The phone number step in account completion no longer works with the generated component wiring. The presenter was reworked. It now talks to its view directly, finishes the account through the accounts repository and account manager, reads a behaviour configuration and does its work on schedulers. The component still builds it the old way, with a validator, a router, the user session and analytics. The app needs the component to hand the presenter what it expects now, so that the phone number screen can be created and can complete the user's account.

Today phoneNumberStepPresenter() builds PhoneNumberStepPresenter from phoneNumberValidator(), the activity-retained AccountCompletionState, the activity's completion step router, the singleton UserSession and the AnalyticsTracker. The presenter's new constructor takes a PhoneNumberStepView, the AccountCompletionState, an AccountCompletionUseCases bundle, a Behavior config and a SchedulerProvider. So the factory method has to change to match. The completion state still comes through accessAccountCompletionState on the activity-retained component, unchanged.

For the view I cast phoneNumberStepFragment() to PhoneNumberStepView. The fragment is already reachable from this fragment component, so I don't need a new binding. Behavior comes from getBehaviorProvider and SchedulerProvider from accessSchedulerProvider on the singleton component. I should check that both accessors exist there with those names.

The use-case bundle is the part that needs thought. AccountCompletionUseCases exposes getCompleteAccount and getUserAccount, and nothing in the component provides it yet. I could add a module binding, but keeping it to one file means a private helper in FragmentCImpl's group 1 members. The helper builds CompleteAccountUseCase.Impl from accountsRepositoryProvider and the AccountManager, then returns an anonymous implementation. getUserAccount returns the same completion state, which is probably fine only if AccountCompletionState implements UserAccount. That needs checking. Each call creates a fresh use case, matching the unscoped presenter.

Some old dependencies may now be unused in this path: phoneNumberValidator, the completion step router, the session and the analytics tracker. Other presenters might still need them, so I leave them alone. A test should build the fragment component, get the phone number presenter and check that completing goes through the repository and that the user account is the shared completion state.